The detail screen crashes when the server request fails or returns something that is not a JSON object. Instead of failing, it should just hide the loading indicator and not show the content.

The play button has two problems. Each tap creates a new media player without releasing the old one. Playback also starts before the player is ready and blocks the UI while the stream prepares. Tapping play should start audio smoothly once it is ready, without leaking players.

Right now a background thread fetches a string into `url`. Then it builds a JSONTokener from `url` and casts `nextValue()` directly to JSONObject. If the request failed and `url` is null, the tokener construction itself probably throws. If the response is an array or a bare string, the cast throws ClassCastException, and only JSONException is caught. The handler then calls `info()` on message 1 regardless of whether `js` was filled, so a missing object probably crashes there too. I'll feed the tokener an empty string when `url` is null and assign `js` only when the parsed value really is a JSONObject. In the handler, after hiding the loading view, I'll return early if `js` is null, so the scroll view stays hidden and `info()` never runs.

For the play button, `onClick` replaces `mediaPlayer` each time without releasing the previous instance, so I'll release any existing one first. The current `prepare()` call is synchronous, which stalls the main thread on a network stream, and `start()` runs after the try block even if preparation threw. Switching to `prepareAsync()` with an OnPreparedListener that calls `start()` fixes both problems, because playback only begins once the player is ready. Tests should cover a null response, a non-object JSON response, and repeated taps not accumulating players.